The alarm's ringing states call helpers whose names mislead. What arms a one-shot wakeup timer reads like a pause, and what runs the pre or post callback reads like a state change. Readers misjudge the state machine. The names should say what the calls actually do, with no change in behaviour.

In RingProgressiveOneState, enter() sets count to 0 and arms the wakeup trigger through pause(20), so the first stopwatch stamp arrives almost at once. On each stopwatch stamp, handle() passes the post callback to Alarm.setCurrentState. It then increments count and returns the ringing state once count reaches 3. Otherwise it re-arms with pause(1000 * 5) and returns null. The comments around these calls already have to explain that a timer is being armed and a callback run, which is a sign the names are wrong. I want names that say "schedule once" and "play the melody and wait", and I want the same call sites and arguments kept. I don't want aliases alongside the old names, because two names for one action would keep the confusion alive.

The other ringing states, RingProgressiveTwoState and RingFullState, probably use the same two helpers, and all of them must move together. The Alarm and trigger definitions also need a look. Nothing about timing or counting should shift. A test should pin that the first stamp is scheduled at 20 ms, that re-arms use 5000 ms, that the post callback runs on every stamp, and that the third stamp returns the ringing state without re-arming.